Opening the TikTok-style video detail screen through the DouYin component service crashes when callers pass a List that is not an ArrayList, such as an immutable or Kotlin-built list. Any List implementation should open the screen, with the same items in the same order, rather than throwing.

In DouYinComponentServiceImpl, the method forwards the incoming arrayList to TikTokDetailActivity.start with a hard cast to ArrayList<NewsEntity>. That works only when the runtime type really is ArrayList. Lists from listOf, subList, Collections.unmodifiableList or similar fail the cast with a ClassCastException before the activity starts. The null columnsId is already turned into "", and that stays as it is.

I don't want to change TikTokDetailActivity.start to accept List, because it probably needs ArrayList to put the items into an Intent or Bundle. So I adapt at the call site instead. A safe cast returns the same instance when the list already is an ArrayList, which keeps current behaviour and avoids a copy. Otherwise it falls back to a new ArrayList built from the list. The copy is shallow, so the NewsEntity items are shared and only the container is new. The comment should be updated to describe this. A test should check that a non-ArrayList input no longer throws and keeps its order, and that an ArrayList input is passed through as the same instance.